The share manager writes the cancel and OK button labels into the confirm dialog through fields named `mNegativeText` and `mPositiveText`. The dialog now exposes them as `negativeText` and `positiveText`. The manager should use the new names so it compiles and the buttons keep their localized labels.

Right now `WeixinMiniProShareManager` checks that `mCustomConfirmDialog.mContext` is non-null. Only then does it load the cancel and OK strings from resources and assign them to the dialog's negative and positive text fields. Without a context, the dialog keeps its own defaults. The dialog's button-text fields have been renamed to `negativeText` and `positiveText`, so the old `m`-prefixed references here no longer match. The fix is a rename at this call site. I keep the two separate null guards and the string resource IDs as they are, so behaviour does not change.

Other code that sets these fields, and possibly other screens that build the same dialog, probably needs the same rename. I still need to search the project for them. A test should check two things. With a context present, the dialog ends up with the cancel and OK resource strings. With a null context, its default texts are left unchanged.